The product search page has a hot-word block that is filled with suggested search words fetched from the backend. Nothing checks that the block only appears once words have actually arrived. If the fetch fails or returns nothing, the page may show an empty, misleading area. We want a test that fixes this behaviour in place: the hot-word block is visible exactly when it holds words.

The search page, SousuoKeyResultActivity, loads hot words asynchronously into the group with id search_grag_list. On failure the app probably shows a toast and adds no children. The test class already launches screens through each activity's static upActivity with a caller, grabs the started activity with open(), and waits on conditions with until(). So the natural fit is one more test alongside the existing shop tests. It will not touch the production code. Whether the activity already hides the block correctly in both outcomes still needs a look when the test runs.

The test records ShadowToast.shownToastCount() before launching, so it can tell a fresh failure toast from earlier ones. It then waits until either the group has children or a new toast appears, which covers both the success and the error path without assuming which one the backend gives. After that it asserts that hot.isShown() equals getChildCount() > 0. I use isShown rather than getVisibility because the block's visibility may be controlled on an ancestor container, and isShown accounts for the whole parent chain. The test needs imports for ViewGroup, the app's R class, and SousuoKeyResultActivity.